The list-building, keyword-processing and flag-merging code in this class uses terse local names such as aSet, tSet, aRec, rRec, gMsg, cFlags and cFlagsL. They say nothing about what each variable holds, so anyone reading or reviewing these methods has to trace every assignment to follow the logic. I want these locals renamed to clear, descriptive names so the methods read more plainly. Behaviour must not change at all: the same lookups, the same request attributes set under the same keys, and the same return values.

The first method gets a filtered list from DataLookup.findListFiltered into tSet and returns false if it is null. It copies that list into aSet. If threshold exceeds aSet's size for certain product types, it lowers threshold and stores it on the request. Next, inside the labelled fill block, it pads aSet up to threshold with one ExtendedRecord, aRec, from DataLookup.findEntry, and stores aSet on the request. Later it reuses tSet for a second DataLookup.findList call. After that it walks aSet, using aRec for the current element and rRec for later elements whose status text matches. processKeywords keeps the request's Message2 in gMsg, and addFlags reads a Long into cFlagsL, unboxes it into cFlags and sets the OR of it and the incoming flags.

Nothing here is broken. The problem is readability. "aSet" and "tSet" are lists, not sets, and the prefixes carry no meaning. "aRec" is used for two different things: the padding record and the loop element. "rRec" does not show that it is the item being compared against. I want names that describe the role: entries for the accumulated list, records for the raw results of a lookup, entry for a single ExtendedRecord, otherEntry for the compared element, message for the Message2, currentFlags and storedFlags in addFlags.

I considered going further, for example making the lists generic or removing the copy from records into entries. Either would alter types or structure, and that is beyond what I want. A pure rename can be checked by reading alone. I leave the strings[] lookups, the attribute keys, the label, the early returns and the flowState checks exactly as they are. The only goal is that every use of an old name maps to the new one.

Scoping needs care. entry is declared twice: once inside the padding if within the fill block, and once inside the later for loop. The two scopes are separate blocks, so the names do not clash, just as aRec did not. records is declared at method level and reassigned in a later if block, so that reassignment has to be renamed as well, or the code will not compile. I still need to check the parts of these methods I am not editing. If entries, records, entry, otherEntry or message is already a local or parameter there, it would shadow or collide. The same goes for currentFlags and storedFlags in addFlags. Any leftover use of an old name elsewhere in the method bodies also has to be updated.

Nothing outside the methods should need to change. These are locals, and the request attributes keep their keys and values. Callers see the same behaviour. The Portuguese comment about updating the flow register totals stays as it is.

For verification, a clean compile is the main check, since a missed rename fails to build. Beyond that, existing tests around this list building should pass unchanged. A useful test would fix the inputs (a product type hitting the threshold branch and a short lookup result) and assert the list stored under the results attribute. Its size must equal threshold, with the padding record repeated; when flowState is non-null, only one padding record is added and the break out of fill skips storing the list under the results attribute. It should also check the second list attribute and the merged flags value from addFlags, both before and after the rename.